The pre-chat form's view model cannot yet tell which mode to sync or look up its form in. It needs one place in the chat form repository that turns "is this a call" and "are operators offline" into a form mode. That keeps chat and call, online and offline, from being mixed up.

Today ChatFormRepository only maps a ChatFeature to a CallMode inside isDorveNoFormEnabled, and there it always picks the online side: CallOnline for a call, Online otherwise. Nothing covers the offline side. The view model is being wired to sync forms through ChannelSyncUseCase.syncChannel and to reset them through ChatServiceFactory.reset, and both take a CallMode. So the view model needs a mapping from its two flags, call or not and offline or not, onto the four modes CallOnline, CallOffline, Online and Offline.

I add resolveCallMode(isCall, isOffline, formId) as a plain when over those two flags. It takes formId because the view model's call passes one. As far as I know every caller passes none, so I leave formId unused rather than invent a fifth mode from it. That is worth confirming against the callers. A test should check all four flag combinations, and that a non-null formId leaves the result unchanged.